Several "edit my profile" screens misbehave. When a user's first signature, name, e-mail or birthday earns points, the editor stays open with no confirmation, so it looks stuck. A new name or photo does not show on the profile until the user leaves and comes back. Signatures lose their spaces and punctuation because they are filtered like names. Picking a birthday in the future leaves a spinner up and shows no reason. Every editor should confirm and close whether or not points are awarded, and changes should appear at once and still be there after signing in again.

Right now the success paths in UpdateActivity, UpdateEmailActivity and BirthActivity each branch on whether the server awarded points. In UpdateActivity's 11113 case, the screen only toasts and finishes when the obj reads as empty or "0". Otherwise it sets RESULT_OK and stays open. UpdateEmailActivity and BirthActivity check AddScore in the same way. When it is nonzero they refresh the settings tab and leave the user on the editor with no toast. A first edit is exactly the case that earns points, so this is the path new users hit most. I will make every one of them toast, set the result and finish unconditionally, and keep the settings-tab refresh. The TextUtils imports, and the unused LoginResult field in BirthActivity, can then go.

The birthday error path is broken for a separate reason. Case 1601 only toasts when `result` is non-null, and nothing appears to assign it. It also never hides the progress dialog. So a refused future date leaves a spinner and says nothing. I will hide the dialog and show `ostateNomalEntity.message`, which is what the server returns with the refusal.

The profile also fails to show edits immediately. O2OProfileActivity starts the name editor (typeint 2, itemtype 0) under PROFILE_REMARKS_REQUEST, the same code the signature editor uses. The name result is therefore probably handled as a signature and never reaches the name view. It should be PROFILE_NAME_REQUEST, and the comment describing the codes needs the same fix. For the photo, the upload saves nothing locally and the 11113 handler only sets RESULT_OK and hides the badge. I will store the new URL in `getLoginInfo().userFace`, save the login, and set it on `mHeaderView` so the avatar updates on the spot. UpdateActivity's save path also needs to write the new value into the saved login, as doneEdit does. A "UserName" type sets firstName and clears lastName, and anything else sets userSign. That way signing in again shows the same text.

The signature mangling comes from UpdateActivity attaching its text watcher for both item types. That watcher is meant for names. I will attach it only when itemtype is 0, so a signature like "Hello world, silk!" keeps its spaces and punctuation. I considered relaxing the watcher itself, but name rules should stay as they are.

In the test class, the existing signature test hand-rolls the walk from the Me tab into the profile and the editor. I will pull that into a `profile` helper and an `edit` helper. `edit` waits for the editor to finish and then feeds its result code and intent back through `receiveResult`, so the assertions check what the profile shows at once, not only what a later sign-in shows. Waiting on `isFinishing` rather than on the result code is the point. It fails if the editor sets the result but stays open.

The tests should pin down these things. A points-earning signature with punctuation shows immediately in `R.id.sign` and again in `tv_signature` after signing in again. A new name shows in `R.id.name`. A gallery pick followed by a crop ends with an http URL on the avatar, and for that the test has to mark external storage as mounted and drive the picture dialog. A 2099 birthday gives the refusal toast and leaves no dialog showing, while a 1990 birthday closes with the success toast. Dave's first e-mail closes with the success toast. The name and photo test changes shared server state, so it must restore Alice's name in a finally block to keep the other tests independent.